The module no longer compiles. Screen classes pass their installModules references into DIScope and FlowComponent, but the parent-scope parameter types don't line up. The raw EquallyFunction binding in the supporting-docs screen is also rejected. Screens, and their scoped dependencies, must build and inject again.

Right now DIScope, rememberScope and FlowComponent take installModules as a function of (Scope?, Scope). Every screen passes ::installModules declared with a non-null parentScope: Scope. Kotlin function parameters are contravariant, so a (Scope, Scope) function cannot go where a (Scope?, Scope) one is expected. flowComponent already works around this with a parent!! lambda. My plan is to make the DI entry points take a non-null root scope and assert with !! inside rememberScope at the point where they call installModules and installModulesComposable. I will also widen each screen's parentScope to Scope?, which fits either shape, and flowComponent can then pass installModules straight through. The risk is a scope with no parent: the !! would throw there, so I still need to confirm that these scopes always have a parent.

The same file binds the raw EquallyFunction, but that type is generic. Binding it as EquallyFunction<*> fixes the build, but the binding key changes with it, so the injection points probably need to request EquallyFunction<*> too. Elsewhere, the UnknownFileScreen preview reference needs updating, and ReactScreen needs the getInstance import. A test should open a screen scope and check that the singleton VM is shared. It should also check that the EquallyFunction injection resolves to TransactionEquallyFunction.